Several Robolectric tests each repeat the same few lines to make the emulated network report internet access before exercising screens that check connectivity. That copy-paste is noisy and easy to get subtly wrong. A single shared way for tests to say "the device is online" is wanted.

In the setup of FileStoryFragmentTest, I get the ConnectivityManager from the application and build a ShadowNetworkCapabilities. I add NET_CAPABILITY_INTERNET to it and attach it to the active network, so the app's connection check passes. The same four lines sit in DashboardMyDeskFragmentTest and twice in ReportStoryActivityTest. The shared test helper AppRunner already collects Robolectric plumbing, so I'm moving this into a static online() method there. A Kotlin extension or a JUnit rule would also work, but a rule would force every test in a class online. The report-story tests switch it on per test, so a plain call fits better.

The helper takes the application from RuntimeEnvironment.getApplication() rather than a passed-in context. That is the same instance the tests use, so behaviour stays the same. In each caller I drop the now-unused Context, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. I keep shadowOf and Intent, which are probably still used elsewhere in those files. The dashboard test needs an AppRunner import. Whether FileStoryFragmentTest already has one still needs a look. Nothing new needs testing: the existing tests, which need the network reported online, pin the helper down.